Deleting a reminder from the calendar screen goes through calls that are hard to follow. The scheduler is asked to "cancel" or "schedule" by bare, generic method names. After a deletion, the calendar is redrawn through an unclear `z0` call on the calendar view. The delete flow should use the scheduler's explicit entry points for two cases: cancelling a reminder by its notification code, and re-arming a shortened recurring reminder in the background. It should also redraw the affected day through a clearly named calendar-view method. Behaviour must stay the same.

The delete handler covers several cases. A one-off reminder, or a recurring reminder whose whole series goes, is removed from the DAO. The app reminder count goes down, a "Reminder Deleted Successfully" snackbar shows, and the scheduler is told to cancel using `reminder.notification_id`. A recurring reminder that is only cut short has its JSON rewritten through `updateReminderJson`, and the scheduler is handed the reminder object so it can set it up again. One comment says this plainly: "The reminder is rescheduled with its shortened rule, not cancelled." After either path, if `fragment.calendarView` is not null, the handler refreshes the selected day by calling `CalendarView.z0(calendarView, CalendarFragment.toCalendarDay(D))`.

What is wrong is readability and fit, not behaviour. `cancel` and `schedule` do not say what they act on or how they run. `z0` says nothing at all, and its form is odd: a static-style call that takes the view as its first argument. I want each call site to say what it does. Cancelling goes through the scheduler's cancel-by-code method and still passes `notification_id`. Rescheduling goes through the method that does the work in the background and still passes the whole reminder. The day refresh becomes an instance call on the calendar view, fed by the same `toCalendarDay` conversion.

I keep the change to call sites and leave every branch alone. The conditions stay as they are: the `!= -1` checks, the `incrementAppReminderCount(-1)` calls, `hasRepeatUntil`, the `endDateForRepeat == null` branch and the `return@deleteSingle` exits. One could merge the many duplicated "update JSON, show snackbar, reschedule" blocks into a helper. I don't, because doing it in the same step would mix a structural refactor with the API alignment and make mistakes harder to spot.

The main risk is swapping the two scheduler operations. Each branch that rewrites the reminder with a shortened rule must keep calling the background rescheduling path. Each branch that deletes the row must keep calling cancel-by-code. I'll check every occurrence against the DAO call just above it: `updateReminderJson` pairs with rescheduling, and a delete pairs with cancelling. The calendar refresh keeps its null guard on `calendarView`. It still relies on `selectedDate!!`, which I leave alone. Whether the background path changes when the alarm gets registered needs a look in the scheduler itself. Probably it only moves the work off the calling thread.

The same unclear `z0` is used in `CalendarFragment` for both the week and month calendar views, once for the new date and once for the old date when `oldDate` is not null. Those calls move to `notifyDateChanged` in the same step, so the whole project refers to the views' refresh by readable names, `notifyDayChanged` and `notifyDateChanged`. `A0` is called right after them and is just as unclear. I leave it for a separate pass rather than guess what it does. The scheduler class and the calendar view type need the matching methods available, and that has to be confirmed before this compiles.

Tests should cover three things. Deleting a single reminder cancels by the reminder's `notification_id`. Shortening a repeating series, through both the "first occurrence before today" branch and the "endDateForRepeat is null" branch, hands the updated reminder to the background rescheduling path and does not cancel it. The day refresh is asked for the day derived from `selectedDate` when a calendar view is present, and it is skipped without a crash when the view is null.